The emoji image target that shows an animated GIF in room messages is built on unclear, meaningless library types and methods (c_2, d_2, a, n). It should use the image loader's and GIF library's real, readable API names, the same as the sibling targets. That keeps the behaviour easy to follow, easy to maintain and consistent across the codebase.

Right now EmojiImageViewTarget extends c_2<File> and overrides onResourceReady with a d_2<in File> transition. It builds a GifDrawable from the downloaded file and calls a(...) with a loop callback. When loopNumber is 1 and the adapter's activity is not destroyed, that callback clears the image and reloads the static resultUrl image. It then calls n(2) and sets the drawable. Reading code like this means guessing what each call does. The related targets and view holders are moving to Glide's CustomTarget and Transition and to GifDrawable's addAnimationListener and setLoopCount, so this class should match them.

I only rename to the readable equivalents and leave the logic alone. The loop count of 2, the check on loop 1, the activity-destroyed guard and the catch that prints the stack trace all stay as they are. I assume CustomTarget's other abstract member, onLoadCleared, is handled in the part of the class I'm not touching, but I should confirm that. A test should check that after the first loop the static image replaces the GIF, and that nothing happens once the activity is destroyed.